The report tests build their data once per JVM and then assume it is still there, but other tests truncate or restore the shared database, so report tests fail depending on run order. The fixture also invents its own system parameters, shift settings and employee flags instead of starting from what the program itself stores on a first run, so it drifts from real behaviour. The overtime view of the reports is not exercised at all, and the seeded leave applications are not approved. I want report tests that are order-independent, start from the program's real first-run state, and cover overtime.

Today `ReportFixture.setUp` returns as soon as `ready` is true. That flag only records that this JVM built the data once; it says nothing about whether the rows survive. Other test classes share the same database and truncate or restore it, so a report test running after them finds `ready` true and no data. Its counts then fail for reasons unrelated to the reports. The static lists `emps`, `records`, `swipes`, `leaves` and `summaries` also keep the old entities, which refer to ids that no longer exist.

My fix is to make `ready` necessary but not sufficient. I'll add a `stored()` check that opens its own `EntityManager` through `DatabaseConnection.createEntityManager()`. It counts `Attendancesummary` rows whose `locationid` is the fixture's `site`, and closes the manager in a finally block. The fixture writes one summary per employee per month over two months, so the expected count is 6. Anything else means the data is gone or damaged, and I rebuild it. Because `stored()` dereferences `site`, it must only run when `ready` is true; the short-circuit `ready && stored()` guarantees that. Before rebuilding I clear all five lists so stale entities don't pile up alongside the new ones. I prefer this to resetting the database from this fixture: other suites own that, and a cheap count query respects their data.

The second problem is the system parameters. The fixture currently fills a long list of `Systemparams` fields when row 1 is missing, and it overwrites the export file types and source-field lists. That is a hand-made copy of state the program should produce itself. `TestDb.connect` is moving to `Main.open`, which performs the program's first run and stores row 1 and the admin user. Once that lands, the fixture can rely on row 1 existing and save a bare `Systemparams` only as a fallback. The one setting it still needs is `setShowOTAs((short) 0)`, so overtime shows in hours. Today that is set only when `getExitcontinuationhours()` is null, and it has to hold every time. Whether the first-run export types and source fields match what the export tests expect still needs a look. `Daily.setUp` reapplies its own penalty rules on every call and then returns early, so it no longer has to assume row 1 keeps its values.

In the same vein, I'll drop the explicit shift tolerances and in/out windows, the weekly-off settings, and the employee ignore flags, keeping only `setHalfday(0)`. I expect the entity or schema defaults to suit these reports, but I should confirm that no report count depends on them. The unused helpers `mine`, `cal` and the `excuses` list, along with the `Calendar` import, can go.

For coverage, I'll give employee 0 one hour of overtime on day 10 through `setOvertimehours`, with every other record at zero, replacing the `setHalfdayleave(0)` call. The seeded leave applications change from status 0 to 2, approved. Reports probably only treat approved leave as real, and status 0 is probably pending.

In `ReportJobsTest`, the overtime view should show exactly one employee in the summary job. The detail report should show one row for `OVERTIME_VIEW`, inserted between early exit and penalty, with the other row counts unchanged. The key behaviour to pin down is order independence: after another test wipes the tables, the next report test must still see its 6 summaries and the same counts.